Several navigation entry points in ICoreIntentProvider refuse missing values. Callers with no wishlist id, no review-form identifiers (product, SKU, delivery, order) or no SKU for a product screen must invent placeholders or assert non-null before opening the screen. These entry points should accept absent values, so callers can pass what they actually have.

Today getNativeWishlistIntent, getReviewFormIntent and getProductActivityIntent take non-null String parameters. Callers whose values come from deep links, extras or API fields that may be missing must force non-null or substitute something, which either crashes or hides the gap. I am widening the parameter types to nullable instead of adding overloads or defaulting to empty strings. That keeps one signature per screen and leaves the decision about a missing value to the implementation. productId on getProductActivityIntent stays non-null because a product screen needs it. Only skuId becomes optional.

Every implementation of ICoreIntentProvider has to take the same nullable types, and each body needs a look so it handles null. It might skip putting the extra, or the target activity might treat an absent extra as "none". Related signatures in IAppProductIntentProvider and the address and store services are widening the same way. A test should pin that passing null for each widened parameter yields an Intent without crashing.